The GrsCallback binder code uses bare numbers for its transaction codes, 1 for onGrsResult and 1598968902 for the interface query. The proxy and the stub only match because comments tell readers to keep them equal. Both sides should name the codes they mean, so that the proxy and onTransact cannot drift apart.

Right now the Proxy's onGrsResult writes the interface token, the int and the string, then calls transact with a literal 1 and flag 0. Stub.onTransact switches on case 1 and on case 1598968902. A comment has to explain that 1 must equal TRANSACTION_onGrsResult and that 1598968902 is IBinder.INTERFACE_TRANSACTION. That is fragile, because nothing ties the two literals together except the reader. I will have the proxy pass Stub.TRANSACTION_onGrsResult and the switch use TRANSACTION_onGrsResult and IBinder.INTERFACE_TRANSACTION. The comments that only restated those equivalences go away, and the notes about blocking, read order and readException stay. The same cleanup is going through TaskListener and PluginCoreService, so this file should match them.

Switch case labels must be compile-time constants. I need to confirm that TRANSACTION_onGrsResult is a static final int visible from both Stub and Proxy and that it equals 1, so the wire protocol does not change. A test should send a transaction through the proxy, check that onGrsResult receives the same resId and result, and check that an interface query returns DESCRIPTOR.